The resource and unit helpers in this extension file (string, string-array, dimen and color lookups, and the dip/px conversions) still get the application context through a call to getAppContext(). Across the library the context is now read as a plain appContext property, and call sites elsewhere are moving to it. These helpers should follow the same convention, so that the whole codebase has one way of reaching the context. Separately, the "strings contain each other" check on nullable strings should be usable in infix form, as in a has b.

Today getStringById, getStringArray, getDimenById, getColorById, dip2pxF and px2dipF each call getAppContext() to reach resources or displayMetrics. Other code, such as the video player config and the new SPUtil, Toaster and MyFileUtil helpers, already imports com.syvedex.fs_lib.extend.appContext as a property. Keeping the function-call form here would leave two styles side by side and would tie this file to an accessor that is being phased out.

I replace each getAppContext() with appContext and change nothing else. The arithmetic stays the same. dip2pxF still returns this * density + 0.5f and the integer version truncates that result, so 10f at density 2.75 still gives 28. px2dipF still divides by density and adds 0.5f. getColorById keeps going through ContextCompat.getColor and only receives the property instead of the call result. I also mark String?.has as infix. Its body stays as it is: it returns false when either side is null or empty, and otherwise returns true when either string contains the other. Infix only adds a calling form, so existing dotted calls keep compiling.

What I still need to check is that appContext is visible from this file, whether it lives in the same extend package or needs an import. I also need to grep for any remaining getAppContext() callers in modules I haven't touched, in case the old function goes away. A small test should confirm that dip2px and dip2pxF give the same numbers as before for a known density, and that "abc" has "b", "b" has "abc", and null has "x" evaluate to true, true and false.